Pressing Apply on the filter screen no longer works with the current filter state and activity. The click handler still writes spinner selections into position fields such as typePosition, genrePosition and hideWatched. It also reads spinners by names like ratingFromSpinner, durationSpinner and hideWatchedCheck. Neither the filter state nor the content list code uses those names now. Applying a filter should store every spinner's selected position, and the checkbox state, where the list loader and the spinner-restore code read them. The chosen filter then takes effect and the screen reopens with the same selections.

Today the apply branch of this click handler sets state.enabled to true. It then copies each spinner's getSelectedItemPosition() into a field named after that spinner: typePosition, genrePosition, countryPosition, and so on through agePosition, plus hideWatched from a checkbox. After that it calls setResult(-1, new Intent()). The comments note that positions, not values, are stored, and that both branches report success to the caller.

The problem is that the state object has moved on under this code. ContentFilter now has typeIndex, sortIndex, kinopoiskFrom, sortOrder, viewsFrom, pageSize, pageIndex, periodIndex, statusIndex, viewsTo, yearFrom, yearTo, kinopoiskTo, ratingFrom, ratingTo, genreIndex, countryIndex and hasMore. None of these match the position names written here. The activity's spinners also carry different names now: kinopoiskMin/Max, imdbMin/Max, subtitleSpinner, languageSpinner, extraSpinner, sourceSpinner and a plain checkBox. As it stands, this handler cannot feed the filter at all.

The key question is which field each spinner should go into. The field names are not a reliable guide. What matters is what the readers expect. ContentListController treats filter.sortIndex as the one-based genre choice. It calls filter.filter(filter.typeIndex, …).getItems().get(filter.sortIndex - 1) and matches genres by getTitle(). It uses filter.yearFrom as the one-based country index into sourceList, and filter.sortOrder as the one-based subtitles entry from settings. SwitchRunnable restores genreSpinner from filterState.sortIndex after refreshing the genre adapter. So genreSpinner goes into sortIndex, countrySpinner into yearFrom and subtitleSpinner into sortOrder. The remaining spinners follow the same assignment the other readers rely on: sortSpinner to yearTo, yearFrom/To to ratingTo and kinopoiskFrom, the kinopoisk and imdb pairs to statusIndex, countryIndex, viewsFrom and viewsTo, quality to kinopoiskTo, audio to genreIndex, status to ratingFrom, language to pageIndex, extra to pageSize and source to periodIndex. The checkbox goes into hasMore.

I could rename the ContentFilter fields to match their meaning. That would touch ContentListController, SwitchRunnable and probably more readers at once, so I keep the writer in step with the existing readers. The mismatch between some field names and their contents, such as yearFrom holding a country, is unclear. I leave it visible rather than invent meaning for it. Some readers are not in front of me right now, so I still need to check that every spinner field I reference actually exists on FilterActivity under these names. The same goes for the fields not covered above, such as pageIndex, pageSize, periodIndex and hasMore.

Edge cases: position 0 means "any" wherever the controller checks != 0. Every other position is one-based into its list, so the spinner adapters must keep their item order, as the existing comment warns. The handler mixes state.typeIndex with FilterActivity.filterState; these are probably the same object, and that should be confirmed. The result code stays -1 (RESULT_OK) and the comment about both branches stays accurate.

A test should pin down the round trip. Select known positions in each spinner and press apply. Then assert that each ContentFilter field holds the expected position. It should also check that ContentListController builds the matching request parameters, such as the country id from sourceList at yearFrom - 1 and the subtitles id at sortOrder - 1. Finally it should check that SwitchRunnable reselects the same genre position after the adapter refresh.